The helper code that resolves classes and methods at runtime is split across several near-duplicate caches and state holders (DecodeState, ReflectionRegistry, MethodCache, ReflectCache), and CaptureConfig reaches its class loader through a method whose name says nothing about what it does. This makes the string-rebuilding routines hard to follow and easy to get subtly wrong when one copy drifts from another. CaptureConfig and its sibling classes should share one reflection cache and one cipher-state type. The class-loading entry point should have a name that describes its job. Behaviour must stay exactly the same.

In CaptureConfig, decodeString builds a DecodeState and fills an array of decoded values. At several points it resolves a helper class through ReflectionCache. It looks the method up in ReflectionCache.values under a fixed integer key such as -885876667 or 1900452394. On a miss, it calls ReflectionCache.onSystemChangedTypeCameraTimeoutFaceInference with three computed arguments: a class id, a length and a char seed. That call really loads a class. The name gives no hint of that, and the state type is one of several parallel holders in the codebase that do the same job.

I'm settling on ReflectionCache as the single cache and CipherState as the single state type. The Kotlin callers in SessionKey, Resolution and AddFolderMetaVerticalPosition are moving to ReflectionCache.values and ReflectionCache.loadClass with three arguments, though Resolution and AddFolderMetaVerticalPosition pass the char seed second rather than third. So the sensible call here is to use loadClass too. I won't add an alias that keeps the old method name alive, because one clear name is the point. The same goes for replacing DecodeState with CipherState. I need to check that CipherState carries the field this routine writes, onSystemChangedTypeCameraTimeoutFaceInference, and anything else decodeString touches. If it doesn't, the switch won't compile here. I'm leaving that field name alone for now and changing only the type.

The arithmetic that builds each argument must not change. That includes the signum tricks on elapsedRealtime, getMaxVolume, currentThreadTimeMillis, getElapsedCpuTime and complexToFloat, and the added offsets like 641, 376, 65 and 640. The cache keys must also stay identical, because other files share entries with the same keys, for example 1254337234. Any other caller of the old method name or of DecodeState elsewhere in the project has to move in the same step. I'll search for them before removing the old declarations. The rename of CipherState.reorderKeys to permuteKeys is happening alongside this work, and I'll confirm nothing in this file relies on the old name.

A test should pin down that decodeString returns the same output for a fixed key, offset and length before and after the change. It should also check that a cache miss followed by a hit yields the same Method object from ReflectionCache.values, so the cache really is shared rather than duplicated.